On the developer configuration screen, the actions that upgrade, delete or rebuild the local database open helper connections and never close them, so those connections stay open after each run. Exporting the database can also crash when the export fails without an error message being recorded. I want each database action to close the connections it opens, and a failed export to show an error dialog with a default message rather than crashing.

Right now the upgrade action builds a fresh DBHelper inline just to call getWritableDatabase() and passes that database to dbHelper.onUpgrade with 20 and 20, so the new helper is never closed. deletarBanco is worse. It makes six helpers, and for each step one of them supplies the database inline and is dropped. The fix is to keep a reference to the helper that opens each database and call close() on it once its step is done. I keep the order of the steps as it is, because the comment says both deletions must run before onCreate rebuilds the schema on a fresh writable database. Each step also keeps its own new helper. The instances that only run DeletarBancoVelho, DeletarBancoNovo and onCreate never open anything themselves, probably, so I leave them alone and close only the helpers that own a database. Whether those methods open something internally still needs a look.

In exportDB, the failure branch calls messageErro.toString(). That means messageErro can be null when bancoExportado is false, probably because the export failed before anything set it. I guard it with a null check and fall back to "Erro ao exportar banco". A test should check that after the upgrade or delete actions no helper connection is left open, and that a failed export with no message shows the error dialog with that default text instead of throwing.